The BrisaRen countdown timer no longer compiles against the current view model state API. State updates are now written as receiver-style copies, and the timer field in the dashboard state has been renamed. The timer should build again and keep updating the dashboard countdown. It also should not be visible outside its module.

BrisaRenCountdownTimer is a CountDownTimer that ticks once per second. On each tick it pushes a BrisaRenTimerState with days, hours, minutes and seconds into DashboardViewModel. On finish it sets isBrisaRenTimerFinished. Both updates run only while viewModel.user is non-null, so ticks after sign-out leave the state alone. Both calls use the old form, where the lambda receives the state as `it` and calls copy on it. Other callers across the project are moving to a setState whose lambda runs with the state as receiver, so the `it.copy` form probably no longer fits the signature. On the dashboard side, the field brisaRenTimerState appears to be renamed to timerState. That still needs confirming against DashboardState.

I'll switch both lambdas to bare copy and target timerState. The user null check stays exactly as it is. I'll also make the class internal, matching other helpers in this cleanup, so I need to check that nothing outside the module constructs it. A test should pin three things: a tick with a user present writes the computed BrisaRenTimerState into timerState, onFinish sets the finished flag, and with a null user neither changes the state.